Several screens talk to the main host about showing or hiding the menu frame and about selecting a menu item. Today they each use a differently packaged MutableLiveValue with differently named methods. I want one shared callback contract that all screens and the host use, so a screen can be wired to the host without guessing which variant it expects.

Right now DashboardFragment imports MutableLiveValue from app.core.main.callbacks and calls setMenuVisible(true) in h0. CardsFragment and CardDetailsFragment use a variant from app.core.base.container with showDynamicFrame. TransactionsFragment uses one from app.core.ui.container with setDynamicFrameVisible. The menu fragment and OpenCardsMenuAction push the selected item through setValue. All of these express the same two ideas: the frame's visibility changed, or a menu item was chosen. I am folding them into a single app.callback.MutableLiveValue. It has onStateChanged(boolean) for visibility and onResult(item) for a selection, and MainActivity implements it. For the dashboard only the import changes, and setMenuVisible(true) becomes onStateChanged(true).

The call still comes before the saved RecyclerView state is restored from "KEY_RV_STATE", so that ordering stays the same. OpenCardsMenuAction has to read fragment.dynamicFrameContainer instead of containerWithDynamicFrame. The old package variants should probably be deleted once nothing references them. A test should check two things: showing the dashboard makes the host's frame visible and opening card details hides it, and tapping the cards banner delivers CARDS_MENU_ITEM to the host.